The shared helpers that balance a shape's right-hand segments are being renamed in the common base class, in line with the segment-based naming the other shape classes are moving to. The puzzle layout still calls them by the old balance-style names, so it no longer builds. It needs to call the renamed helpers with the same arguments and behaviour, so the project compiles and layouts stay unchanged.

PuzzleLayout's adjustment switch handles some cases with rotate(...) and the others by passing four Spacing entries from rightSegments to a balancing helper. Cases 1, 3 and 5 call balanceRightSegments with different orders of elements 0–2, element 3 last, and a boolean flag (true, false, true). Case 7 calls balanceLastRightSegment with element 3 first, then 0, 1 and 2. These helpers come from SpanDistributor, probably, and are now called distributeSpan and distributeFour there. SpringBalancer is getting the same kind of rename: leftSegments and rightSegments instead of evenSprings and oddSprings, getSegment, fireSegmentEvent, count.

I only change the method names at these call sites. The argument order and the boolean flags stay exactly as they are, because the order decides which segment absorbs the change. I could keep deprecated forwarding methods with the old names in the base class, but that would leave two names for one operation. Other subclasses that call the old names still need a look. A test should check that adjusting through cases 1, 3, 5 and 7 gives the same segment spacings as before.